Some shared screen behaviour is wrong. Going back from a screen with no back target always lands on one fixed screen. Highlighted text ignores the colour it is given and is always grey. Clearing the screen leaves the previous frame's pixels behind.

In the Screen base class, the back handler with a null backTarget always calls Display.instance.show((short) 3, true). Every screen without an explicit target therefore returns to screen 3, whatever it should go back to. I will pass `fallback` instead, so each screen decides where it goes. I still need to check that `fallback` is set on every screen that relies on this path, or screens that used to reach 3 will break. drawTextHighlight takes a `tint` argument but hard-codes 0x666666 in the drawWrapped call, so callers asking for another colour get grey. It should pass `tint` through.

clearScreen only resets the clip to the full screen and never paints, so stale content shows through. I will set the colour to 0 and fill the whole screen black after the clip. Subclasses that draw after clearScreen are probably fine, since they paint on top. Tests should check that back navigation goes to the configured fallback, that highlight text uses the given tint, and that clearScreen leaves a black frame.